The checkout-and-pay tests, and the other job tests beside them, are full of tracker references such as "Issue 27", "issue 60" or "Issue 75 point 3" in their class comments, method comments, inline notes and assertion messages. To anyone reading the code, those numbers say nothing about what a test checks. Many notes also make sense only to someone who remembers the tracker. The comments should describe the behaviour under test on their own, with the issue references gone. The job numbers that name the user journeys should stay, and no test should change what it does.

Right now the documentation in CheckoutAndPayJobsTest mixes two kinds of reference. The job numbers ("job 69", "Jobs 72 to 74", "Job 75") name the user journeys the tests walk through. The issue numbers ("Issue 27", "Issue 112, job 69", "(issue 71)", a bare trailing "// issue 60") point at tracker entries. The class javadoc opens with "Issue 27, Checkout and pay". Helper javadocs like openGoods, openDetailsByWord, tapEachRow and submitAndPay open with "Issue 74:", "Issue 60:" or "Issue 75 point 3:". Several inline comments tuck the issue into parentheses mid-sentence. The sibling test classes follow the same pattern. One of them also puts an issue number inside an assertion message.

The problem is readability. The comments are meant to say, in plain words, what a user does and what the page should show. The issue prefix sits in front of that and gives the reader nothing unless they go and look it up. I want every comment to stand on its own, so the plan is to drop the issue references and keep the wording that describes behaviour.

I could rewrite the comments more fully, but that would risk changing their meaning and would make this a much larger edit than it needs to be. The smallest faithful edit is to cut the reference and then repair the sentence around it. When "Issue N:" opens a comment, the next word gets a capital: "the status heads the page" becomes "The status heads the page", and "taps by finger" becomes "Taps by finger". When the reference is mixed with a job number, as in "Issue 112, job 69:" or "Issue 81, job 69 on the shipped replies:", I keep the job and capitalise it: "Job 69:". "Issue 75 point 3, jobs 72 to 74" becomes "Jobs 72 to 74". Parenthetical forms like "(issue 65)", "(issue 71)" and "(issue 64)" simply go, and the surrounding punctuation stays intact. Inline trailing notes such as "// issue 68: its words on a panel, not on the page" keep their text with a capital first letter. The bare "// issue 60" after the gift-card hint assertion says nothing else, so it goes entirely.

I need to watch a few edge cases. The multi-line javadocs need the new first line to read correctly into the unchanged continuation line. The coupon-pick comment's closing "(issue 64)." must keep its full stop. In the sibling files, a comment that carries two references ("issue 81: and signs up") has to stay grammatical once both are gone. The assertion message in the search test ("the search box heads the page (issue 60)") is the one place where a string rather than a comment changes. It alters only the failure text, not the condition.

The same sweep has to run through the other job test classes: member club and presale, carts, search and product pages, and probably the remaining ones. Otherwise the style stays inconsistent. I will keep every job number, because those map to the journeys the suites are organised around. I will leave code, identifiers and asserted values alone, because none of them reference issues.

No test needs adding, because behaviour does not change. What matters is that the suites compile and assert exactly what they did before. The one string I touch is an assertion message, so even a failing run would differ only in its wording. After the edit, a search for "issue" across the test sources would probably be a useful check that nothing was missed.